Chapters bound to a source cannot yet be opened as reader pages through the source repository. A chapter's page list should load from its source without hanging the app on a slow source. Its worker threads should stay daemon threads with readable, continuously numbered names.

SourceThreadFactory names its page-list and image threads from two atomic counters read off DownloadStore. The comment says the counters live there so that numbering continues across factory instances. I am giving the repository a page-loading call that runs PageListFetcher. It also gets a cached thread pool built on SourceThreadFactory, so a timed-out source call can be cancelled. The counters belong with that executor. I move them into the repository's companion as static AtomicInteger fields, which keeps numbering shared across factory instances. The factory then reads them from there, and I use the fully qualified app.repository2.SourceRepository name so the reference is unambiguous. The comment above that still names DownloadStore needs a look. Whether DownloadStore still needs its own counters also needs checking.

The threads stay daemon threads with the same prefixes. PageListFetcher also needs its timeout to throw a real SourceIOException carrying the source name. The test should bind a chapter and then load its pages, pinning the returned image URLs.